Event-bus messages are posted and matched by bare integers such as 4, 8 and 9, so readers must recall what each number means, and a mistyped value goes unnoticed. Every sender and receiver should refer to each event type by a readable name, with behaviour unchanged.

In this activity, a successful submit builds an EventBusMode, sets its type to 4, posts it on the global bus and finishes. onEventMainThread switches on 8 to clear the title's right-hand text and on 9 to restore it to "确定" or "提交", depending on whether type equals "extras". Only comments tie these numbers to meanings. The same numbers appear across many activities: 4 and 14 drive the reload in PlayHistoryActivity, 11 is gift refresh, 18 is the draw check, 16 and 17 are upload results. Any drift between a sender and a receiver would pass silently.

I'll refer to the named constants on EventBusMode: FEEDBACKSUCCESS, NETWORK_NONE and NETWORK_REAL here. Each must keep exactly its old integer value and be compile-time constant, so the switch cases still compile. I'm keeping the odd existing spellings, such as REFREASHLIST, for consistency. Every other sender and receiver should move in the same sweep. A test should check that each constant equals its former number and that events 8 and 9 still toggle the submit text.